The `attach` method in `RankItem` names its text block parameter with a terse two-letter abbreviation. That makes the layout code harder to read next to the `itemDisplay` field it fills. It should use a clearer, descriptive name, with no change in how a row is sized or placed.

Right now `attach` stores the incoming text block in `itemDisplay`. It computes `height` as the text height plus `margin` on both sides. Then it calls `setWidth(width)` and `setBounds` on the same parameter, centring it horizontally with `(width - textWidth) >> 1`. The parameter is called `tb`, which says little when read inside the bounds arithmetic. So I'm renaming it to `block`. That reads naturally and doesn't collide with any field the class uses here.

This is a rename only. Every use inside the method moves to the new name and the expressions stay exactly as they are, so the layout results don't change. The method's parameter list keeps the same type and order, so callers probably need no edits. Because nothing behavioural changes, no new test is needed. Any existing test of row height and bounds should still pass untouched. The method checks `itemDisplay` for null but then calls methods on the parameter unconditionally. That behaviour is also carried over as it is, and it deserves its own look separately.